The composables that draw inside focusable elements, such as the favourite button, channel rows, focusable cards and the down chevron, are hard to read. The scope they receive is typed under a name that suggests focus handling, though it is really the box-layout scope whose alignment call places the text. The colours they pass are also referenced through opaque names, like a bare field for white and a one-letter factory call. Please give these readable names that say what they are, across every file that uses them, without changing anything that is drawn.

In the favourite button composable, `d` casts its first argument to `v.FocusScope`. Apart from the null check, its use is `scope.a(modifier, Alignment.Center)`, which aligns the label inside its parent. That is box-scope behaviour, and the focus in the type name misleads anyone reading it. Colours are no clearer. Variants 0, 3 and the default pass `d0.s_2.c`, which is plain white. The favourite highlight in variants 2 and 3 goes through `d0.ColorFactory.c(4294955366L)`, a method name that says nothing.

I'm renaming in place rather than adding a comment or a local alias beside each use. A comment on every cast would repeat across ChannelRowComposable, FocusableCard, DownChevron and others, and would go stale. Renaming the type to `v.BoxScope`, the field to `d0.Color.White` and the factory method to `d0.ColorFactory.Color` fixes every call site at once. The other files get the same treatment for neighbouring names: the `ComposeUiNode` setters and constructor, the `SizeKt` helpers, `padding$default`, and the row and column measure-policy functions. Those renames have to land together or the build breaks, and the files not shown here probably still need a look for leftover references.

This has to be behaviour-neutral. The `$this$Focusable` string passed to `checkNotNullParameter` stays as it is. Each variant's labels, sizes, weights and composer flag values stay the same too. The comment in variant 2 says its favourite colour matches variant 3. After the rename both still build it from the same literal `4294955366L`, so that pairing holds. Non-favourites in variant 2 still use the theme's `textDim`, and the default variant still changes only the size, 15 or 18, based on `isFavourite`.

A test should check that `d0.Color.White` equals the value the old field held. It should also check that `ColorFactory.Color(4294955366L)` returns the same packed value as before. Where the project has screenshot or semantics tests for the favourite button, each variant should render the same text, colour and alignment in both the favourite and non-favourite states.